The coupon purchase flow and the "my coupons" list have no Robolectric tests, and new tests for them in other packages can't reuse the view-finding helpers that live in the member activity test. Add coverage for buying a coupon, including the level limit and an unpaid order, and for listing my coupons by status, while sharing those helpers.

MemberActivityTest has three static helpers with package-private access. scrolledTo scrolls a RecyclerView a screen at a time until a row with the text shows up. popup finds the top child of android.R.id.content that is an instance of a given class. withText walks a view tree for a TextView showing exactly the text. The new tests in com.dalvanix.lhm.ui.ticket and com.dalvanix.lhm.ui.me need popup and withText. From another package they can't call them, so I'll make all three public and have the tests import them statically.

I could copy the helpers or move them into a shared test utility class. Copying means they'll drift apart, and moving them touches every caller. Making them public is the smallest change, and the current tests keep working. The new tests should check two purchase paths. An unpaid order creates an order with paid false, shows the "订单未支付" toast and issues no coupon. A coupon above the member's level shows LevelLimitPopup and never opens PayPopup. More test JVMs will now serve the backend port, so Backend also needs to hold a file lock on that port.